The consent-handling class casts its activity to MainActivity with an explicit `as` just before preparing the AdMob banner and interstitial, in both consent paths. The casts look redundant and clutter the code. The same calls are wanted without the noise, and ad setup must behave exactly as before.

In both the early consent path and the later one, after logging "Consent comes from MainActivity", the code calls prepareAdmobBanner() and prepareinterstitial() through `(mActivity as MainActivity)`. mActivity is a private val of type Activity, so it is stable. These calls probably sit inside a branch that already checks `mActivity is MainActivity`, which the log text suggests. If so, Kotlin smart-casts mActivity there and the explicit cast is dead weight. I want the plain `mActivity.prepareAdmobBanner()` and `mActivity.prepareinterstitial()`. I am not adding another cast or a local variable, because the check already narrows the type.

I still need to confirm that each call site is really inside such a check. Without it, dropping the cast would fail to compile, whereas the old cast would have thrown at runtime. Nothing else in this file needs to change. The other files get similar naming and clarity cleanups. There is no new behaviour to test. A check should confirm that the project builds and that ads are still prepared only when the activity is MainActivity.